The dismiss click listener for system reminders in the popup uses misleading names. Its fields and constructor parameters are called session, settings, context and pending, which hides that they hold a queue entry, a system notification and the popup activity. Rename them so the code reads plainly, with no change in behaviour.

Right now SystemReminderDismissListener keeps a QueueEntry in a field named session and a SystemNotification in a field named settings. Its constructor takes a PopupActivity called context, a notification and a QueueEntry called pending, so one object goes by two names. In onClick the else branch calls KeyguardHelper.unlockWithIntent with settings.getActions()[0].getIntent() and removes session from activity.getEntries(), which reads as though settings or a session object were involved. I rename the fields to entry and notification and make the constructor parameters activity, notification and entry, matching their types. The parameter order stays the same, so callers need no change, and the activity field keeps its name.

This is naming only. The existing comment already says that a notification with no actions throws ArrayIndexOutOfBoundsException at that index, and that stays true. Because the change touches nothing but names, a successful compile is the main check. An existing onClick test, if there is one, should still show that the entry is removed, the cards are refreshed and the controller is stopped.